The tariff-detail view-model binding passes the raw result of q_2.e(...) for each token's superType straight into d_2, while other bindings already cast that result to the typed i_2 form for the dependency being fetched. The binding should build each lookup key the same typed way, so the stores and dispatcher resolve with correct typing and follow a single pattern.

Today TariffDetailViewModelBinding creates three container lookups for UserStore, ProductsStore and Dispatcher. Each key is built as d_2(q_2.e(Token().superType), X::class.java). The first argument carries no generic type linking it to X, so it does not match the form the other bindings use. They cast that value to i_2<X> before passing it to d_2. I will apply the same cast to each of the three lookups and import bs.i_2. The cast is unchecked because of erasure. It probably changes nothing at runtime and only satisfies the typed signature. The explicit "as UserStore" and similar casts on the Instance results stay as they are.

I am not switching to the Instance-receiver style used in the lambda-based bindings. This file is an object implementing (k_2<*>) -> TariffDetailViewModel that calls di.Instance, and that structure should stay. The sibling bindings, TariffSummary, PlansCatalog and ProductsViewModelFactory, need the same cast treatment. A test should confirm that the view model still builds with all three dependencies resolved in constructor order.